ExtendedViewPager extends a base class with an unclear name and overrides a one-letter method with an odd argument order, so nobody can tell what it hooks. It should visibly build on the androidx ViewPager and override its horizontal scroll check, keeping zoomed images scrollable.

Today the pager extends h_2 and overrides c(dx, x, y, view, v). For a ZoomableImageView it returns canScrollHorizontally(-dx). For any other view it defers to super.c. The behaviour is right, but the names hide that this is ViewPager's canScroll check. I'll extend androidx ViewPager and override canScroll(view, v, dx, x, y). The arguments have to be reordered carefully so that dx, x and y keep their meaning and the super call passes them in the new order. The -dx sign inversion stays as it is. The pagingEnabled field and its default of false also stay untouched.

Callers must move with this. FullImageClickListener types the pager as b2.h_2 and uses F and u. Those become mPopulatePending and setCurrentItemInternal with reordered arguments. FullImageRef implements ViewPager.OnPageChangeListener instead of b2.f_2. The type of Full_Image.viewPager probably needs a look as well. A test should check that canScroll returns the zoomable view's canScrollHorizontally(-dx) and otherwise matches ViewPager's own result.